The chat view model's factory builds its state handle through a project-local helper, CharUtils.handleOf, rather than through the standard AndroidX lifecycle saved-state handle. Other view models are moving to the AndroidX types. Chat should also receive a genuine AndroidX SavedStateHandle taken from its creation extras.

In TaskChatFactory, the create path builds a fresh OnceValueGate for each view model. It then turns the CreationExtras (chanGroup) into a StateHandle with CharUtils.handleOf(chanGroup) before constructing ChatViewModel2. That local wrapper is the odd one out. Across the codebase, view models are switching to androidx.lifecycle types: SavedStateHandle instead of SavedStateBundle or Decoder2, ViewModel instead of ViewModelBase, and ViewModelKt.getViewModelScope instead of the local scope helpers. The clean fix is SavedStateHandleSupport.createSavedStateHandle(chanGroup), which builds the handle from the extras the framework already supplies.

ChatViewModel2's constructor parameter probably has to change from StateHandle to SavedStateHandle, and any code inside it that reads the handle needs a look. createSavedStateHandle expects the extras to carry the saved-state registry owner and the view-model store owner. If either is missing, it throws, so every call site that goes through this factory needs checking. A test should confirm that the view model gets built from the real extras and that navigation arguments can be read back from the handle.